When a premium photo submission fails, the upload result handler reports the failure by reaching into internal pieces of the crash reporter instead of using its public API. That code is hard to read, hard to verify, and likely to break whenever the crash-reporting library changes. The handler should report the failure through the crash reporter's ordinary, documented entry point, while the user-facing behaviour stays as it is. It should also follow the names the rest of the project now uses for the activity's default constant and for the toast helper.

The handler has two branches. For an UploadState, UploadSuccess sets result -1 (Activity.RESULT_OK) and finishes the activity. ImageUrlState toasts the URL. Any other state falls through and the method returns null. For a Throwable, only PhotoSubmitException matters: it shows the toast "사진 업로드가 실패하였습니다." and builds a fresh RuntimeException("Failed to submit premium image") to report. The reporting goes through an unclear chain. It looks up md.b_2 via dd.g_2.c().b(...), then pulls its core field and enqueues a qd.r_2 on an inner worker. There is also an unused Collections.EMPTY_MAP local. This depends on private internals and says nothing about intent.

I want to fetch FirebaseCrashlytics from FirebaseApp.getInstance() and call recordException(runtimeException). That does the same job through the public surface. I keep the existing shape: the null check on the component stays, so a missing component still reports nothing and returns null. The success path still returns unit. I still report the wrapper exception, not th. FirebaseApp.getInstance() probably throws if the app was never initialised, so that startup assumption needs a look. Once the internal path goes away, the Map and Collections imports are probably unused and should be cleaned up.

Elsewhere, PremiumPhotoUploadActivity.DEFAULT_MODE is becoming DEFAULT_VALUE, so both references here follow that rename. Call sites are also moving from ToastMessages.showToast to showMessage. showToast only forwards to showMessage, so the toast behaviour is unchanged, including ignoring a null context. A test should pin down several cases. A PhotoSubmitException gives the toast and exactly one recordException call with the fixed message, and returns unit. A non-PhotoSubmitException throwable gives no toast, no report, and unit. UploadSuccess sets result -1 and finishes. ImageUrlState toasts its url.